The game screens (the reminder sheet, the games list and the "today" games section) take the whole feed view model just so they can hand off card actions. That ties them to the feed screen's state. They should depend only on what they need for card actions, so they can be reused and tested without a full feed view model.

Today `ReminderSheet`, `GamesScreen` and `TodayGamesSection` in `GameScreensKt` each take a `FeedViewModel` as their `nav` parameter. The bodies probably only pass it along to card-level content to dispatch actions. That parameter type is what forces every caller and every lambda holder to carry a concrete `FeedViewModel`. I want to retype `nav` as `CardActionDispatcher`. Adding overloads that accept both types would just duplicate these composables and leave the old coupling in place. The restart-group keys and the `changed`/`dirty` flag handling stay as they are. Only the declared type moves.

The change has to ripple outward. The captured-state classes (`ToggleContent`, `ComposableRecomposeUpdater`, `ItemRowRenderer2`, `LazyListContent`, `ButtonContent3`, `ContentSectionItem`, `ScreenContent3`, and the kind-0 `ScreenLambda` path with its cast before `HomeScreenKt.DetailScreen`) all need their constructors retyped, and all but `ScreenLambda` their fields. The `DetailState` parameter in a few of those classes becomes `PlayButtonState` alongside this. A test should check that a card action raised from the games screens still reaches the dispatcher, and that the detail route still casts its state correctly.